OnlinePlayerProvider is hard to read and review. getPlayers, the constructor and setTrackingEnabled use meaningless local and parameter names such as n2, n3, bl and commandSender2s, and one method stores false in a variable just to return it. Please give these clear, descriptive names without changing behaviour, so the player-listing and tracking-toggle logic can be understood and maintained.

getPlayers reads Clock.getState() into n2 and uses it twice: once to decide how the array is sized, and again inside the loop, where a zero state returns the array early. It fills the array through a counter n3 with host.getOrCreateSender(player). With a nonzero state and nobody online it returns the shared CommandSender2.EMPTY. I am renaming n2 to state, n3 to index and the array to senders. The constructor parameter becomes host, matching the inherited field that getPlayers already uses. It is only forwarded to super, so the shadowing does no harm. setTrackingEnabled's bl becomes enabled. That shadows the static field, so the assignment has to be qualified as OnlinePlayerProvider.enabled, or it would just assign the parameter to itself. The method near the end that does "boolean bl = false; return bl" becomes a plain return false.

This pass is a pure rename with no behaviour change. The sizing when state is zero (1 when the collection is empty, else 0) and the early return inside the loop look questionable. They deserve their own look rather than being folded silently into a rename. Tests should pin down that setTrackingEnabled followed by isTrackingEnabled round-trips in both directions, which catches a missing qualifier. They should also check that getPlayers still returns CommandSender2.EMPTY for a nonzero state with no players online.